The native-ad code on the start screen and its test call the ad library through single-letter methods such as b(), d(), f() and a(). These names do not say which asset is meant, so a reader cannot tell headline from body, price from rating, or icon from logo. They also do not line up with the library's named accessors. The start screen should build and request its ad, and bind app-install and content ads, through the library's named accessors. The test's hand-made ads should satisfy the same contract, so that binding stays checked against real behaviour.

Today StartActivity builds its loader with builder.a() and requests an ad with new AdRequest.Builder().b(...).a(). It binds an app-install ad by calling b(), d(), f() and e().a() on NativeAppInstallAd, takes images from c(), and reads price from i() and rating from g(). The content-ad binding follows the same pattern. From these names alone I cannot say what each method returns, and it is unclear what they are bound to in the library. I am switching all of them to the named accessors: build(), addTestDevice(), getHeadline(), getBody(), getCallToAction(), getIcon(), getImages(), getPrice(), getStarRating(), getAdvertiser() and getDrawable(). The logic stays as it is: an empty image list leaves the image view untouched, and a null price or rating makes that view INVISIBLE rather than GONE.

The test in StartActivityTest has to move with it. Its anonymous NativeAppInstallAd, NativeContentAd and NativeAd.Image subclasses override the same single-letter methods. Once the activity calls getHeadline() and friends, those overrides would no longer supply any data, so the test must override the named accessors. Renaming alone is probably not enough. Against the named abstract classes, the anonymous subclasses must implement every abstract member to compile. For the app-install ad that means getStore(), getExtras() and destroy(). The content ad needs getExtras() and destroy(), and the image needs getUri() and getScale().

There is also an abstract zzaH() whose purpose is unclear to me. I will satisfy it by returning zze.zzC(this), which needs the com.google.android.gms.dynamic.zze import. I could try mocking the ads with a mocking library instead. But the existing test already relies on plain anonymous subclasses, and concrete stubs keep the returned values easy to see, so I am keeping that style. Bundle and Uri need importing for getExtras() and getUri().

The stub values matter. The app-install stub returns an empty image list, a null star rating, a null store and "Free" as the price. That exercises the empty-images branch, the INVISIBLE rating branch and the VISIBLE price branch. getStore() can safely be null because the activity does not read it. The content stub returns a null logo and a single image. getScale() returns 1 and getUri() returns null, since binding only uses getDrawable(). Nothing else in the activity reads those two fields, although other callers of these ad types still need a look.

The test should keep pinning down what the user sees. With a preloaded app-install ad in SplashScreenActivity.adHolders, the "Install headline" text and the price should be bound into fl_adplaceholder and the rating view should be invisible. With the content ad loaded instead, "Content headline" and "Advertiser" should appear. Those assertions confirm that the renamed calls reach the right assets.